HapticHelper can only be constructed from an O_2 object, yet all it needs is something that can reach system services and the content resolver so it can track the system haptic-feedback setting. It should accept a plain Android Context so any screen or component can use it.

Today HapticHelper stores an O_2 in a field named fragment, and its constructor takes one. The field holds whatever the helper uses to reach the system. The observer it builds, C1_2 with kind 2, calls helper.fragment.getContentResolver() to read Settings.System.HAPTIC_FEEDBACK_ENABLED into hapticEnabled. That call lives on Context, so tying the helper to O_2 is an unclear extra coupling. It also makes the helper hard to build in tests or from places that hold only a Context.

I will change the field type and constructor parameter to android.content.Context and drop the O_2 import. I will keep the field name fragment, because the observer and probably other callers refer to it. Renaming it would widen the change. I still need to check that every caller passes something that is a Context, and that nothing calls O_2-only methods on the field. A test should pin down that a helper built from a plain Context sets hapticEnabled from the setting when the observer's onChange runs, true only when the value is 1.